On the in-progress courses screen, tapping a course can crash the app. The enrollment configuration comes from a separate request that runs alongside the course list request. If the user taps a course before that request returns, the course detail screen is never opened. Instead, tapping an item should still open the details, just without a config type. Separately, when the first load returns no courses, the screen only hides the spinner and shows nothing at all. The user should see the "no courses" message in that case, so the page doesn't look broken or stuck.

The item click listener builds the details intent depending on the catalogue flags. When the catalogue is shown and the course is not applicable, the else branch calls `enrollConfig.getValue()` to compare against "SelfEnroll", "TrainingApproval" and "NoAccess". Later, "CourseConfigType" is unconditionally set from `enrollConfig.getValue()`. `enrollConfig` is filled by a parallel request, so a quick tap dereferences null, and nothing in the listener catches the exception. The empty-result branch is a separate problem. It only shows `textNoCourse` when `courseAdapter != null && courseAdapter.getItemCount() == 0`. On the very first load the adapter is still null, so only the progress bar is hidden and the screen stays blank.

I could serialise the two requests, or block taps until the config arrives. Both add latency and state for little gain. Guarding at the point of use is smaller. The config branch becomes `else if (enrollConfig != null)`, so that a missing config simply skips the access-type decisions. The extra gets `enrollConfig != null ? enrollConfig.getValue() : null`. The receiving activity then sees a null "CourseConfigType". It probably already handles a missing extra through `getStringExtra`, but its handling of a null value still needs a look. Without the config, `courseDetailsIntent` may stay null in the non-applicable path. Whatever follows presumably checks for that before starting the activity, and I should confirm it does.

For the empty branch, the condition becomes `pageIndex == 1 || courseAdapter == null || courseAdapter.getItemCount() == 0`. An empty first page means there are genuinely no courses, even if a stale adapter from an earlier load exists. A null adapter means nothing was ever shown. An adapter with zero items also keeps its current behaviour. Only an empty later page with items already on screen falls through to the else branch, which keeps the list visible. I should update both explanatory comments to match, since they currently describe the crash and the null-adapter gap.

Tests should cover three things. First, tapping an item while `enrollConfig` is null does not throw. Second, the intent carries a null "CourseConfigType" in that case. Third, an empty response on page 1 with no adapter shows `textNoCourse` and hides `recyclerCourses`, while an empty later page with loaded items leaves the list showing.